When a buy and a sell position are offset against each other, the remaining amount on the larger one is worked out by plain double subtraction. This can leave values like 0.30000000000000004 instead of 0.3. Remaining lot amounts should come out as exact decimal results, so what is displayed and sent for closing matches what the user expects.

In OrderTradeFragment, when sellTrad and buyTrad are netted, the larger trade's amount becomes the raw double difference getAmount() minus getAmount(), and the smaller one is set to 0.0. Binary floating point cannot represent most decimal lot sizes exactly, so the leftover amount picks up tiny errors. Later pairs in the same pass then compare and subtract against those noisy values. I plan to do the subtraction through BigDecimal.valueOf on both operands. valueOf goes through the double's shortest decimal string, so 0.5 minus 0.2 gives exactly 0.3 before converting back with doubleValue(). The setAmount signature can stay as it is.

Rounding to a fixed scale would also hide the error, but it needs a guess about lot precision that I would rather not hard-code. The same netting pattern is in TradeFragment and OrderTradeFragment1, so those get the same treatment. The BigDecimal import probably needs a check in each file. Equal amounts take the else branch and should leave exactly zero. A test should net something like 0.5 against 0.2 and assert that the remainder is exactly 0.3.